AppStatPresenter's request methods (loadAppUpdate, reportLearnRecord, reportUserAnalysis) are written against a type `l.j_2` and a set of single-letter `.a(...)` calls. From the source alone you cannot tell which call applies the lifecycle binding, which one subscribes, and which one clears or adds to the presenter's subscription holder. That makes the class hard to read, review and maintain, and it differs from how the other presenters are being written. The presenter should use the standard RxJava names for this. Each method's behavior must stay exactly as it is now.

Each method in AppStatPresenter fetches an Observable from getModel(), chains two calls both named `a`, and stores the result in a local of type `j_2`. It then passes that local to `this.subscription.a(...)`. loadAppUpdate also starts with a no-argument `subscription.a()`. The overloaded `a` hides three different operations. The first chained `a` takes a LifecycleTransformer and so acts as compose. The second takes a ResponseCallback and so acts as subscribe. The no-argument call on the field resets the container before a new update check. The one-argument call on the field registers the request so it can be cancelled later. `j_2` is the type of a subscription handle, but the name does not say so.

I am rewriting these calls with the RxJava 1 names: `rx.Subscription` for the handle, `.compose(...)` for the lifecycle transformer, `.subscribe(...)` for the callback, `clear()` for the reset and `add(...)` for registration. I considered keeping the current names behind a small wrapper, but that would still leave readers guessing. The other presenters, such as AppUpdatePresenter, BookshelfPresenter, ResourcePresenter and LearnPresenter, are being moved to the same vocabulary in this pass. Doing the same here keeps every presenter consistent.

I have to keep the semantics exact. The no-argument reset has to become `clear()`, not `unsubscribe()`. A composite that has been unsubscribed rejects and immediately cancels anything added later, so every later request would die at once. Only loadAppUpdate clears first. The two report methods just add, and I keep them that way so a report in flight is not cancelled. The local `subscription` shadows the field, so registration must keep the `this.` prefix. Before building, I still need to check three things. The field in BasePresenter must actually be an `rx.subscriptions.CompositeSubscription`. LifecycleTransformer.bindToLifecycle must return an `Observable.Transformer`. The model methods must return `rx.Observable`. If any of these does not hold, those files need the same treatment.

A test should pin down two behaviors. Calling loadAppUpdate twice should cancel the first request and leave the second active. reportLearnRecord and reportUserAnalysis should each add one subscription without clearing the others. Tearing down the presenter should cancel every subscription still registered.